The permission dialogs used by the floating-ball settings screen and the boost screens now take their callbacks through plain assignable Kotlin properties. The old Java-style setter methods are gone, so the floating-ball settings activity no longer builds against them. Update that screen to wire its callbacks through the new API. The close, "not sure" and "confirm" actions of the permission-confirm dialog must behave as before, and so must the close and "still use" actions of the floating-ball reminder dialog, including their tracking events and switch-state updates.

Right now this activity sets up PermissionUserConfirmDialog by calling setCloseAction with a lambda that takes one ignored parameter and clears userConfirmDialog. It also calls setNotSureAction and setConfirmAction. The floating-ball reminder dialog gets setCloseClickListener and setStillUseClickListener. The dialog now holds closeAction as a property and invokes it with no argument, and other screens already assign notSureAction and confirmAction directly. So the setters this file relies on no longer exist, and the close callback no longer takes an argument.

I'll switch each call to a property assignment. The close lambda drops its ignored parameter and just nulls userConfirmDialog, and the bodies stay as they are. For the reminder dialog I assign closeClick and stillUseClick, which are probably function-typed properties on that dialog. I still need to check their exact names and types there. Assigning properties is the idiomatic Kotlin form and matches the other call sites. Adding back setter wrappers would keep two APIs alive with no gain.

Ordering needs care. The show call comes before the notSure and confirm assignments, and when isFinishing the dialog isn't shown but the listeners still get attached. That is harmless because the callbacks only fire on user clicks. I keep this order. A test should check three things. Closing the confirm dialog clears the reference so it can be recreated. Confirm fires its tracking event, dismisses the dialog and stores the MMKV flag. The reminder close resets both switch images and posts FloatBallRefreshEvent.